The code that resolves and loads YouTube videos in the news list is hard to read. The player that the player view hands back is called a "container" in one place and "playerManager" in another, although it is neither. The id-matching loop uses names like pattern_array, m_video_id, pptn_, m_ and cc that say nothing about what they hold. Rename these so they describe what they are, and keep the behaviour exactly the same, so the next person can follow how a video link becomes an id and gets loaded.

Right now VideoIdResolveTask takes the YouTubePlayer in a field named container. In onReady it stores that player on the outer adapter's playerManager field. It then strips the link and runs four regexes from pattern_array in order, and the first one whose find() succeeds sets m_video_id. Last, it reads playerManager back into a local called cc and calls loadVideo(m_video_id, 0f). None of these names matches the type or the role. "container" and "playerManager" both point at a plain YouTubePlayer, and the regex locals are cryptic abbreviations. This is only a naming problem, and that is how I want to handle it.

I'll rename the field and the constructor parameter to player, and the adapter field to youTubePlayer, so it matches the lambda parameter the adapter already uses. In the loop the names become idPatterns, regex, idPattern, idMatcher and videoId. The cc local can go: I call loadVideo straight on holder.outer().youTubePlayer. That reads the same field that was just assigned, so the order stays the same: store first, then load. In the adapter's initialize lambda, the redundant local player that only aliased youTubePlayer can also go. Because the adapter field is public, I still need to search the project for other readers or writers of playerManager, such as subclasses or fragments, and rename them too, or the build breaks.

The edge cases stay as they are. A null tag still throws when it is unboxed. The last pattern can still match an empty string, so videoId comes out empty rather than null. The loop still stops at the first match. I'm not changing the regex strings. A test could feed links like "watch?v=abc&t=1", an embed URL and a bare id through the resolver, and check that the same ids reach loadVideo as before.